The cover-style screen subscribes to location-change events on the event bus but never stops listening. After the fragment is released, the listener can still fire and touch stale state. That leaks the fragment. The listener should be torn down when the fragment releases, the same way the name listener already is.

In CoverStyleFragment, initData sets up an RxBus observable for ChangeWriteLocation events, observed on the main thread. Its handler writes the bound field, then the global bean, then the server. The Disposable returned by subscribe is thrown away. release() only removes nameSubscription through RxBusHelper, so the location subscription outlives the fragment. It keeps a reference to it and can still run its handler after the view is gone.

I'll store the Disposable in a private field and dispose it in release(). A null check is needed in case release() runs before initData has subscribed. I'm calling dispose() directly instead of routing through RxBusHelper.remove. That helper is described as disposing the address-result subscription, but I haven't checked whether it does more than dispose, so plain dispose() is the smaller, clearer step.

A test should post a ChangeWriteLocation after release() and confirm the handler no longer runs. It should also confirm that calling release() before initData does not throw.